When the ads SDK's initialization feature is unavailable for a session, the code posts the listener callback using a runnable with an unclear name, j2.p_2. It should use a clearly named class so the fallback path reads plainly and is easy to maintain.

In the branch where the init flag read through ClientSingletons.INSTANCE.flagReader is false and the version string does not end in "0", the code logs a warning and sets adsManager.initializationStatus to a new AdapterRegistry. It then posts j2.p_2(adsManager, initListener) to AdsMainThread.HANDLER. That runnable probably hands the initialization status to the listener on the main thread, but its name says nothing about what it does. I want this callback to sit beside the other ads client classes, so I am giving the runnable a descriptive name, InitializationReport, in the com.google.android.gms.ads.internal.client package, and importing it.

Behaviour must stay identical. InitializationReport has to take the same two constructor arguments, in the same order, and do whatever j2.p_2 does today. Any other code that still refers to j2.p_2 probably needs the same update, or that class must stay. A test should force the flag to false and check that the listener gets the status built from AdapterRegistry, on the main thread.